The WebView setup in the doctor-visit screen and the general-practitioner screen passes a bare literal 0 as the mode when getting its cache, database and geolocation directories. It reads as a magic number. The directory mode should be stated clearly, so readers and lint tools can see the intent.

Today SeeDoctorActivity calls getDir for "appcache", "databases" and "geolocation" with a literal 0 as the mode argument, and MyGeneralPractitionerActivity does the same. The value 0 is the same as Context.MODE_PRIVATE, so the directories are already private to the app. The literal hides that, though, and a reader has to know the constant's value to be sure. Static analysis also tends to flag a raw int mode. I'll use the named constant MODE_PRIVATE. The activities inherit it through Context, so no import is needed. That keeps the behaviour exactly the same while making the intent explicit. I am not switching to getCacheDir or getDatabasePath, because that would move where the WebView keeps its data and could orphan what is already stored.

Both activities build their WebSettings the same way, so I'll change the three getDir calls in each together to keep them consistent. It's probably worth a quick look for any other getDir or openFileOutput calls in the project that also pass a bare 0. Since the value doesn't change, there's nothing new for a test to check beyond the WebView still loading and caching as it did before.